On the cash-out screen, if a user types an amount and then clears the field, tapping 确定 still goes ahead as if the old amount were there. An empty field should be refused with the usual minimum-amount toast ("提现金额需大于100元"), and no money should leave the wallet.

The cash-out screen probably keeps the typed amount in a field that a text watcher updates as the user types. When the text becomes empty, that value is likely never reset, so the old number survives. The check behind 确定 then sees 100 and withdraws it, even though the user can see an empty field. The fix belongs in the screen's handling of the amount: an empty field has to count as no amount, so the existing "must be more than 100元" check refuses it. I could instead read the field again on submit, but fixing where the text changes keeps one source for the amount. That still needs a look in the activity code.

The test logs in the account 13900000251, opens the wallet, and goes to cash out. It types "100", clears the field, and taps 确定. It then asserts that the latest toast is exactly "提现金额需大于100元", using ShadowToast. That pins down that a cleared field is checked like an empty one, not like the last amount typed.